The configuration repository needs to keep the configuration values it is handed through cacheData, but the settings store has no place for them. I want those values saved in the app's settings store so they persist across launches, not just held in memory.

PreferencesManager reads and writes everything in tarotDataStore through typed preference keys declared at the top of the file, plus small suspend setters that call write. The new RepositoryConfiguration gets a PreferencesManager injected and, in cacheData, turns its Map<String, Any?> into one JSON string with Gson. It then launches a coroutine on an IO scope to save that string. So all this file needs is a string key and a suspend setter. The key is built from KEY_CACHE_DATA, and that constant probably still needs defining, or checking, wherever the other KEY_ constants are. I store it as a single JSON string and not one key per entry, because the map's keys and value types are arbitrary and the other composite settings here are stored as strings too.

The setter stays a plain write, like setRemoveAdsDialogEntries. No reader is added now, since nothing reads the cache yet. A test should check that a value passed to setConfigCacheData is stored under that key, and that a later write replaces the earlier one.